When saving a sound system ambient, the parentZone list of selected zones ends up holding only the newly linked ids. Zones that were already linked silently vanish from the in-memory value. Also, when the database write fails, the screen still behaves as if the save succeeded. Saving should keep the full selection intact, and a failed save should leave the screen open.

Right now the save logic takes parentZone directly as pz. It queries the existing AHEnvironmentDevice links for the ambient and, for each existing link, removes the matching id from pz. Whatever is left is then created as new links. Because pz is the same list object as parentZone, the removals change the ambient's own selection. After a save, the object only remembers the ids that were new. Any later save or display works from a wrong list. The simplest fix is to build a new ArrayList from parentZone and do the diffing on that copy. The matching, deletion and creation logic can stay as it is. I'll also rewrite the comment, which currently describes the mutation as if it were intended. A null parentZone would make the copy constructor throw. I should check whether that can happen here.

Separately, doSaveAction ignores the result of entry.saveToDb() and always calls updateDone(). I'll return early when saveToDb returns false, so the user stays on the screen. A test should check that parentZone is unchanged after a save, and that updateDone is not reached on a failed write.